Aggregate features that have no inner feature, such as a count, throw when asked for their output type. Two aggregate features over different inner features are also treated as equal when they share the same function and object selection. Both should behave correctly, so that types and comparisons of features can be relied on.

At present getTypeOutput in AggregateFeature simply returns feature.getTypeOutput(). For a function like count, which works on the objects themselves rather than on an inner feature, feature is null, so this throws a NullPointerException. In that case I build a Type named after aggregateFunctionName and set its kind to aggregateFunction.getKindOut(). That gives the result the kind the function itself produces, which is probably what callers care about.

In equals, only the nullness of the two inner features is compared, by XOR. Max over amount and Max over some other feature with the same object selection therefore compare equal. I add a check: when both inner features are non-null, they must also be equal. The null case still relies on the XOR guard. A test should check three things: same function, selection and inner feature gives equality; a different inner feature gives inequality; and a count-like feature with no inner feature returns a type of the function's output kind.

I still need to look at hashCode and make sure it agrees with the stricter equals.